The photo picker launched from the review screens is configured with opaque single-letter calls such as a, b and c, and an unclearly named image adapter. Nobody can tell which call sets the maximum, the minimum, the colours or the icons, so the code is hard to maintain. It should use the library's readable builder API while keeping the same picker behaviour.

The FishBun builder in ReviewAdapter2's click handler currently chains a(...) with an adapter instance, a(4-photoCount), b(1), a three-argument a(...) for two colours and a flag, c(...) for a colour, b(drawable) for the tick, a(drawable) for the back arrow, and a final a() that opens the picker. Because the names are overloaded single letters, the meaning of each call depends on its argument types alone. The nearby comment says the picker gets the remaining room. I map each call onto the descriptive methods: setImageAdapter with PicassoAdapter, setMaxCount, setMinCount, setActionBarColor, setActionBarTitleColor, setOkButtonDrawable, setHomeAsUpIndicatorDrawable and startAlbum. All argument values stay exactly as they are.

WriteReviewDialog and RestaurantReviewWritingActivity use the same chain, so they need the same mapping to stay consistent. The build dependency probably has to point at a FishBun release that exposes these names, and that still needs a check. The max count remains 4 minus the existing photo count. A manual or instrumented check should confirm that the picker opens with that cap, a minimum of one, the same colours and icons, and that it still loads thumbnails through Picasso.